The scooter view model and related info classes are written in Kotlin, but call sites across the settings activities still use Java-style setter and getter calls such as setAppContext, setDeviceBean and getAutoShutDown. We want them to read as idiomatic Kotlin property access so the code is consistent and easier to maintain.

Right now GearSettingActivity wires up scooterViewModel through explicit calls. In init it calls setAppContext, and in initData, once deviceBean is non-null, it calls setDeviceBean and setDeviceViewModel. Since the view model is probably a Kotlin class exposing these as mutable properties, the setter-call style is just noise, and it may stop compiling if those setters are not kept as separate functions. I'll switch to plain assignments: appContext = this, deviceBean = deviceBean!!, deviceViewModel = deviceViewModel. Keeping the existing null check and the !! keeps behaviour the same.

The same pattern appears in the other settings screens: GearSettingTwo, SystemInfo, VersionInfo, VehicleInfo, DeviceSetting, DriveSystemInfo and AdvancedSettings. All of them need the same edit. AdvancedSettings also reads meter and IoT info through getters like getAutoShutDown and getBleModel, and those become property reads with the same elvis defaults and comparisons. No logic changes, so the main check is that everything compiles and each screen still loads device data when connected.